Callers of the shared copy, parse and conversion helpers (ClassLib.copyObject, JSON.parseObject, EntityLib.toObject) still cast the result to the expected type, even though the type is already known from the argument or from the target class. These casts clutter the beans, hide mismatches that the compiler could catch, and produce unchecked warnings for generic maps. The calls should read cleanly without them.

In this bean, showFuncs is filled by casting ClassLib.copyObject(getGroupSetting().getFuncGroupMap()) to Map<String, LinkedHashSet<String>>. That is an unchecked cast. When the compare logic copies array_old, it casts the copy to JSONArray. The result of JSON.parseObject(..., Date.class) is also cast to Date. The pattern is the same in the other beans: DataObjectImportBean, EbiBean, UserBean, DesktopBean, ModuleFuncGroupBean and CombSetBean all cast the returns of copyObject, parseObject or toObject. The casts are probably there because copyObject and toObject return a plain Object. I make them generic, so copyObject hands back the type of its argument and toObject hands back the type named by its class parameter. Then the calls infer the type and the casts can go. parseObject with a Class argument should already be typed, so those casts were redundant anyway.

Dropping the casts does not change behaviour. The copies stay deep copies, so the shared func map and the cached lookup DTOs are still protected from edits. I still need to check the callers in the files not covered here so they compile and nothing relies on an Object return. Tests should confirm that copyObject still returns an independent copy of the same runtime class, and that toObject still maps an entity to the requested class.